The recording screen for this lesson misbehaves in several ways. The "MP3" format option does not produce MP3 audio, and the ".m4a" option does not produce M4A audio, so saved files carry the wrong extension. Pressing Stop on the reference clip while recording kills the recording's elapsed-time display. Some taps crash the screen, such as going back to the recorder or stopping a player that is not playing. A failed recording start leaves the screen looking as if it is recording. Leaving the screen leaves players, the recorder and the timer running. Each file's format should match its extension, and the screen should recover cleanly.

The format choice runs on three parallel arrays indexed by currentFormat: output_formats, file_exts and the dialog labels. Index 0 pairs AMR_NB with ".m4a". Index 1 pairs THREE_GPP with ".mp3", under the label "MP3". Neither container matches its extension. MediaRecorder cannot write MP3 at all, so the honest fix is to rename rather than try to produce MP3. I will write MPEG_4 for ".m4a" and keep THREE_GPP, but name it ".3gp" and label it "3GP". The constant name AUDIO_RECORDER_FILE_EXT_3GP then finally matches its value. The javadoc that describes the pairing must change with it. Files already saved as ".mp3" keep their names, and the list probably still points at them.

Next, the stop button for the reference clip. It calls timer.cancel(), timer.purge() and h2.removeCallbacks(run) even while a take is running, so the elapsed time freezes mid-recording. I will gate that cleanup on recorder == null. That needs recorder to reliably be null whenever nothing is recording. stopRecording already nulls it after release. So the start path must null it too: when prepare or start throws, I release the recorder and set it to null. The record dialog's OK handler then checks for null right after startRecording(). If it is null, the handler shows "Recording failed", disables the buttons, restores the off_record drawable and returns before the timer is created. In the same handler I switch dialog.hide() to dismiss(), so the window is not kept attached and leaked when the activity finishes.

MediaPlayer state errors are the crash source. mp3.stop() runs unconditionally in the back-to-recorder handler and in onCompletion. mp3 is often idle or already reset there, and stop() in that state throws IllegalStateException. I will guard those calls with isPlaying() and keep reset() unconditional, because the play-list handler needs an idle player before setDataSource. That handler also leaves mp3 half-configured when setDataSource or prepare fails, so the catch should reset it. The private stop() for mp gets the same isPlaying() guard.

loadClipsBayyatiQoror replaces mp with MediaPlayer.create on every press and never releases the old player, so native players pile up. I will release the old one first. create can return null, and then setOnCompletionListener throws into the empty catch and leaves mp null. In the catch I assign a fresh MediaPlayer so later isPlaying and release calls have an object to work on. This assumes mp is non-null on the first call, which depends on how onCreate sets it up; that still needs a look. Similarly, updateList opens a new writable database on every call without closing the previous one, so I will close any existing database first.

recorder.stop() throws a RuntimeException when it is called right after start, before any audio exists. I will catch that and still run reset and release so the recorder is freed. Whatever stopRecording does with the file afterwards probably runs against an empty file, and that still needs a look. onBackPressed will also stop any recording, cancel the timer, remove the h2 callback and release both players before finish(). Whether timer is always non-null at that point still needs checking. The other recording activities share all of this code and need the same treatment.

Tests should pin down several things. Each format index produces a file whose extension matches its container. Stopping the reference clip during a take leaves the timer running. Back-to-recorder and completion do not throw when mp3 is idle. A failed start returns the UI to idle with recorder null. An immediate stop after start does not crash. Repeated reference plays do not accumulate players.